The payment screen mishandles pending orders. Tapping "pay later" gives the order a random id between 0 and 9, so two pending orders can end up with the same id, and removing one can remove the wrong one. Tapping "complete" drops the pending order before the payment code is even checked, so an invalid code or a failed request loses it anyway. An order string that could not be read makes the complete button misbehave. Requests should also not outlive the screen. Pending orders should stay until an order is actually sent, and each should keep its own id.

Today the pay-later branch parses the shared order string into an OrderModel and sets its id to (int) (Math.random() * 10). That range is tiny, so pending orders collide on id. Anything that deletes by id, such as Utilities.deletePendingOrder, can then hit the wrong entry. The complete branch is worse: its very first step is a try block that parses the order string and calls deletePendingOrder. Only after that does it validate the payment code, and each validation break leaves the switch with the pending order already gone. A network failure in orderToServer has the same effect, because the user's saved order disappears even though nothing reached the server.

For ids, I want something deterministic and unique among pending orders. The simplest choice that needs nothing new from storage is to walk Utilities.getPendingOrders() and take one above the highest getOrder_id(), starting from 0 when the list is empty. A random id over a wider range would make collisions rarer but not impossible, and a stored counter would need a new preference key. The max+1 approach relies only on what is already saved. One consequence is that ids can be reused after the highest pending order is deleted. That is fine, because the only requirement is that no two pending orders share an id at the same time.

For deletion, I move the try block into the onSuccess callback of orderToServer, before SuccessOrderActivity is started. The pending order is then removed only once the server has accepted it. I keep the print-and-ignore handling, because a malformed order string should not stop the user from reaching the success screen. The failure path leaves the pending list untouched.

There are two more gaps. jsonObject is filled in init, and if parsing failed it stays null, so the put of the payment code would throw a NullPointerException that the JSONException catch does not handle. I add a guard after the code checks that shows a Toast with "Error occurred!" and breaks before any request goes out. Also, every tap on complete that passes the code checks builds a fresh Volley queue that is never stopped. I keep one queue field, create it lazily, and stop it in onDestroy so that callbacks do not run against a finished activity. The other screens get similar lifecycle handling, for example OrderHistoryActivity's requestQueue.

Tests should pin down several things. Two pay-later orders in a row get distinct ids, the first one 0 when nothing is pending. An invalid or empty payment code leaves the pending list as it was. A failed server response also leaves it intact, and a successful one removes exactly the matching order and opens the success screen. When the order string is unparseable, tapping complete shows the error toast and sends nothing.